When the playlist is refreshed while audio is playing, the current-track check compares the service's index against the service's old list instead of the new one. The wrong track can end up selected, or an index that is out of range for the new list is reused. The kept index should be one that points at the playing item in the new list.

The code reads the index from servicePlaylist.getCurrentIndex() and keeps it when servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check is nearly always true, because it only asks whether the old list still holds the playing item at its old position. It says nothing about the list the index will be used with. If the new playlist is shorter, the index can fall past its end. If the item has moved, the index now points at a different track.

I'll check the index against the new playlist instead. It must be in range, tested with isValidIndex, and playlist.getItem(index) must match the current item. Otherwise the existing fallback runs: indexOf on the item, then the url lookup, and -1 when nothing is playing. The same condition appears in the sibling activities, so they get the same fix, and the comments are reworded to match.

Tests should cover:
- a new list shorter than the old index, which must not throw;
- an item that has moved, which must resolve to its new position;
- an unchanged item, which keeps its index.